Several generated-style helper methods build a value in a throwaway local variable only to return it on the next line. That adds noise without changing anything. This affects the dependency list in the MandateAccountForward component and similar getters in related classes. The wanted outcome is that these methods return their values directly, with behaviour unchanged, so the code reads more cleanly.

In component_ESCLNG_MandateAccountForward_27_cl, getDependenciesStatic builds a String array literal naming routines such as "F.READU", "ESCLNG.GET.IBAN.ID" and "ESCLNG.MANDATE.OUTGOING.FIELDS". It stores the array in a local called dependencies and then returns it. The local does nothing. The comment says a new array is built on each call, and that must stay true. Returning a fresh array expression directly keeps that, because each call still evaluates a new array creation. I am not turning it into a shared static constant: callers could then change the shared array, which is exactly what the comment rules out.

The same pattern is cleaned up in the sibling classes. The getLabelName methods return "" directly, and getParams and the empty getDependenciesStatic return new arrays inline. The entries and their order must stay exactly as they are. A test should check that the returned contents are unchanged and that two calls give distinct array instances.